After deleting a border side on a Borders object, calling the matching make method (for example makeTopBorder after deleteTopBorder) returns null instead of a fresh side. Callers who delete and then rebuild a border get nothing and must work around it. A make call after a delete should create a new side again, for every side, including table inside borders.

Today each make method checks a bit in __flag (0x1 top, 0x2 bottom, 0x4 left, 0x8 right) and creates the side only while that bit is clear. After creating the side it returns the stored field. The delete methods null the field but leave the bit set, so a later make returns that null field. The Javadoc even records this as intended. The fix is for each delete method to clear its own bit alongside nulling the field. A setter passing null still leaves the bit untouched, so make keeps returning null after setTopBorder(null). I am keeping that as it is and updating the comments so they say exactly this.

W_tblBorders has insideH and insideV sides that use bits 0x10 and 0x20 in the same flag. Their delete methods need the same bit clearing, or the inconsistency just moves there. A test should make, delete and make again for each side, inside borders included, and assert a non-null new object. It should also assert that a second make without a delete returns the same instance.